Across the LWUIT pages, margin and padding calls pick the side with bare integers, as in `setMargin(0, ...)`, `setMargin(2, ...)`, `setPadding(3, 3)`. Nothing at the call site says which edge is meant, so one page even needs a comment to explain that 0 is the top and 2 the bottom. I want every side argument to name its edge, so the layout code reads correctly and is harder to get wrong.

In this showtimes page, `locationLabel` and `dateButtonGroup` both call `getStyle().setMargin(0, ...)` to add space above. The 0 means the top edge only by LWUIT's side numbering, and nothing in the call says so. The other pages follow the same pattern with 1, 2 and 3. CinemaDetailPage carries a comment just to decode them. I will switch to the named side constants on `Component` (`TOP`, `LEFT`, `BOTTOM`, `RIGHT`). Adding another comment would explain the numbers without making the call readable. A local alias would still leave the meaning outside the call. This page doesn't import `Component` yet, so it needs that import. LocationMovieShowtimesPage needs it too.

The substitution must keep the same edge at every call. It is only correct if each constant equals the literal it replaces, meaning `TOP` is 0, `LEFT` 1, `BOTTOM` 2 and `RIGHT` 3 in the LWUIT version this project uses. I still need to confirm that. The calls through `UIResources.SetButtonMargin` pass the side straight into the same scheme and get the same treatment. Nothing about the layout should change. A check should show identical margins on these components before and after, for example top margin `MARGIN_COMPONENT_TOP` on `locationLabel` and twice that on `dateButtonGroup`.